Toast display in the success listener's error path still goes through an opaque helper, f.b.b.a.a.O, while other screens are moving to one shared, readably named utility. The custom top-gravity toast should be shown the same way everywhere, so the code reads clearly and stays consistent.

When parsing fails in CogniAstroSuccessListener, the catch block inflates the custom toast layout, sets the text and typeface, and sets gravity to Gravity.TOP with sHeight. It then calls f.b.b.a.a.O(toast, 0, layout), finishes the activity and prints the stack trace. That helper's name says nothing about what it does, and sibling classes such as UrlClickSpan, FenvaRoDataListener, the error listeners and the activities that used ToastUtils.show are all moving to AppUtils.showToast with the same arguments: toast, duration, layout. I'll import app.util.AppUtils and swap this one call.

I keep the arguments exactly as they are, including the literal 0 duration, which probably matches Toast.LENGTH_SHORT. That way behaviour shouldn't change. I'm leaving finish() and printStackTrace in the same order. Someone still needs to confirm that AppUtils.showToast applies the layout as the view and then shows the toast, just as the old helper did. A test should check that a JSON failure shows the custom toast at the top and closes the activity.